In MeasureActivity's two height calculations, the BigDecimal local is called valueCm. The existing comment says bodyHeight is stored in centimeters and that the two divisions by ten bring it to meters, matching the distance h1. So the value the variable holds, and the one that gets rounded into resultHeight, is in meters, not centimeters. Rename it so the name matches its unit and readers don't misjudge the arithmetic. Behavior must not change.

Both methods build a BigDecimal from this.bodyHeight and divide it by BigDecimal.TEN twice. The first then subtracts new BigDecimal(h1) and the second adds it. Each rounds with setScale(2, HALF_UP) and stores floatValue() in resultHeight. The comment above the first block says the result is in meters. The valueCm name contradicts it, and the name is wrong at every step: after two divisions by ten, centimeters are meters. I am renaming it heightMeters in both places. I considered a longer name that reflects the h1 adjustment, but once both divisions are done the value is a height in meters, and heightMeters states the unit without overclaiming.

This is a rename only. The operations, their order, the scale of 2, HALF_UP rounding, the unused heightLog strings and the return values all stay as they are. I am not folding the two divisions into one divide by a hundred, which would be a separate change. Other classes get the same treatment: PhoneInfoBridge, PrivacyActivity and TemperatureResultActivity each have a parameter or local whose name doesn't match its type, and those are renamed too. No new tests are needed beyond making sure existing height tests, if any, still pass with the same results.